The tests for a refused card payment, both when registering a card from the payment methods screen and when buying a ticket, wait for "a dialog" and then read its message. If the dialog showing is only a progress dialog, there is no message and the test breaks. The tests should wait for the actual refusal message and check its text.

Right now both tests idle until `ShadowDialog.getLatestDialog()?.isShowing == true` and then call `findViewById<TextView>(android.R.id.message).text` on that dialog. The condition only says that some dialog is showing, not which one. While the payment runs, a progress dialog can probably be the latest dialog. It has no message view, so `findViewById` returns null and reading its text fails. Whether the test passes then depends on timing.

I'll put one helper in `Screens`, `dialogMessage()`. It takes the latest dialog only if it is showing and returns its message text. If no dialog is showing, or the dialog has no message view, it returns an empty string. Both tests then idle until that string is non-empty, with the same 15_000 limit, and read it again for the assertion. This puts the null handling in one place, so the two tests don't each repeat it, and their now-unused `TextView` imports can go. The checks must stay as they are: the message starts with "declined" and the sheet is finishing in one test, and the message contains "not authorized" with no activity started in the other.